The PIN lock screen builds its whole layout in code, but the gravity and orientation calls pass bare integers such as 17, 21, 1 and 0. Anyone reading or changing the keypad, the digit boxes or the "forgot password" label has to remember Android's internal values to know what the layout does, and a mistyped number would go unnoticed. I want those calls written with Android's named constants so their intent is clear. The same cleanup should happen in the other lock, wallpaper and icon-pack screens. Nothing should change visually.

PinLockView builds its keypad, digit row, prompt and "forgot password" label in code. The helpers that make the image keys and text keys, along with the main layout method, call setGravity and setOrientation with raw integers. From Android's definitions, 17 on setGravity is Gravity.CENTER. 21 is CENTER_VERTICAL (16) combined with RIGHT (5). On LinearLayout.setOrientation, 1 is VERTICAL and 0 is HORIZONTAL. The code works, but a reader cannot tell without looking these up that the rows of digit keys are horizontal or that the forgot label sits right-aligned.

The need here is readability and safety, not a behaviour fix. The goal is that every one of these calls passes exactly the same integer it passes today, now spelled as a constant. The one place I have to be careful is 21. Gravity.END is a different value from RIGHT because it carries the relative-direction flag, so it would change behaviour in right-to-left locales. To keep the layout identical I use CENTER_VERTICAL | RIGHT, not END. Switching to END might be a good idea later, but it is a behaviour change and belongs in its own piece of work. For 17 I write Gravity.CENTER and not CENTER_HORIZONTAL | CENTER_VERTICAL, because the single constant reads best and has the same value.

I considered going further in the same pass. Other literals remain in this method: the -1 and -2 layout-param sizes, addRule(12) on the content params, and setShape(0) on the row background. Those map to MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_BOTTOM and RECTANGLE. I am keeping this pass to gravity and orientation so it stays mechanical and easy to check line by line. The remaining literals can follow in the same style later. To make the constants available I add an import of android.view.Gravity at the top of the file. LinearLayout is already imported, since the file constructs LinearLayout instances throughout.

The same pattern appears in sibling screens, so I apply the identical treatment there. In ResetClickListener the password-setup rows and prompt get Gravity.CENTER and LinearLayout.VERTICAL. In WallpaperPage, the option row becomes horizontal and centred, its label uses 19 written as CENTER_VERTICAL | LEFT, and new Paint(1) becomes Paint.ANTI_ALIAS_FLAG. In IconPackPicker, the list labels use CENTER_VERTICAL | LEFT and its containers become vertical. Each of those files also needs the Gravity import. Any other screens that still pass bare 17, 19 or 21 to gravity calls should probably get the same look.

For edge cases, the only real risk is picking a constant whose value differs from the literal. LEFT versus START and RIGHT versus END are the traps, and using LEFT and RIGHT avoids them. Order does not matter in places like row3, where orientation is set before gravity, so I leave that ordering as it is. The helpers that build digit keys keep the same sizes, padding and buttonSize arithmetic. Only the spelling of the flags changes.

For verification, there is little logic to unit test. The useful check is that the produced views carry the same values as before. A simple instrumentation or Robolectric check could build the lock view and assert a few things. The digit rows should report horizontal orientation and centre gravity. The forgot label's gravity should equal 21. The content containers should be vertical. A quick visual comparison of the lock screen and the reset flow before and after, including in a right-to-left locale, would confirm nothing moved.